The audio track mappers no longer compile. They still pass `position` and `sourceId` as named arguments, but the entity constructors now expect `index` and `tileId`. The HD, SD and detail-tile mappings need to match the current entity fields so the module builds and audio tracks map correctly.

Three mappers on `AudioTrackDto` build their targets with named arguments: `toTileFromSource` builds `TileHdFormatAudioTrackEntity`, `toSummaryTile` builds `TileSdFormatAudioTrackEntity`, and `toDetailTile` builds `AvailabilityItemData`. Each passes `position = index` and `sourceId = tileId`, but the entity constructors now call these parameters `index` and `tileId`. The fix is to use those names at the call sites. I rename the arguments instead of adding aliases or secondary constructors to the entities, because the new names read better and extra constructors would only hide the drift.

The values stay the same: the track's `index` still fills the ordering slot and the parent `tileId` still fills the owner slot, and `language` and `formats` pass through as before. Other callers that build these entities with the old names probably need the same rename, so I'll search for `position =` and `sourceId =` near these types. A small mapping test per function should check that `index` and `tileId` land in the right fields, so a future swap of the two is caught.